When a default plan's query returns documents, this screen opens the diet plan screen, but the local holding the new fragment is called `fm`. That reads like a FragmentManager and misleads readers. The name should say what the variable actually holds, with no change in behaviour.

When the snapshot has at least one document, the code builds a new `DietPlanFragment` and stores it in a `Fragment` local called `fm`. It then begins a transaction on the activity's support fragment manager, adds the fragment to `R.id.container`, puts the transaction on the back stack and commits. Because `fm` is the usual shorthand for a FragmentManager, and a fragment manager is used on the very next line, a reader can easily mistake one for the other. Renaming the local to `dietPlanFragment` fixes this and touches nothing else.

This is a pure rename, so behaviour stays the same and no test should change. A compile plus the existing navigation checks is enough. The nearby comment says the container is replaced, but the call adds the fragment. That mismatch is outside this rename and still needs a look. Similar `fm` locals elsewhere probably get the same rename.